The empty-folder deletion screen has hard-to-read identifiers. Its three handlers are called newhandler, newhandler2 and newhandler3, which say nothing about what each one posts. The AdMob loader is misspelled as loadAdmobInterstital, and a local animation view carries a stray "1" suffix. The same misspelled loader name appears in the main and recent-deleted screens, which also have a "recyelerview" field and a "hidesysyembar" helper on the splash screen. I want these names to be accurate and descriptive so the code is easier to follow and search. Behaviour must stay exactly the same.

Right now the deletion screen creates three Handler fields on the main looper. Each one is used at a single point. The first posts the runnable that resets the deletionInfo text to "Scanning for empty folders...." before the scan. The second posts the final runnable that appends "Finished." and writes the total_deleted count into welcomeText. The third is used inside the recursive pass: each time an empty directory is both found and successfully deleted, it posts a line giving that path. The names newhandler through newhandler3 hide these roles, so anyone reading the ordering comments has to trace every post back to its field.

The fix is a pure rename. I'll call the handlers scanStartHandler, scanEndHandler and deletedPathHandler, one name for each job. I could fold all three into a single handler, since they all post to the main looper and the comments already rely on that ordering. But that is a change in structure, not in naming, and I want this to be something a reviewer can check at a glance. So I keep three fields and three post calls, just as they are now. Inside the else branch, animationView1 is the only Lottie view, so the suffix has no meaning and it becomes animationView.

The misspelled loadAdmobInterstital is private in each activity, but the same typo is repeated in MainActivity and Recent_Deleted, so I fix it in all of them together. That keeps a search for the corrected name complete. In MainActivity it is called twice, once in setup and once after a tap to request the next ad, and both call sites have to move with the declaration. In Recent_Deleted the field recyelerview becomes recyclerView. The layout id R.id.recyelerview stays as it is, because renaming it would mean editing the XML resource too. Splash_Screen's hidesysyembar becomes hideSystemBars, both at its declaration and at the visibility-listener call.

The edge cases here are only about completeness. Every reference to a renamed member has to be updated, or the build fails. The renames don't touch anything runtime-visible: strings like the ad unit id, R.string.intertitial_AD_ID and the message text all stay the same. The call that deletes a folder, the counter increment and the handler post order are also unchanged, so total_deleted is still final by the time the end handler's runnable runs.

There is no new behaviour to pin down. A successful compile is the main check. Beyond that, a manual run of the deletion screen should still show the scanning header first, then one line per deleted folder, then "Finished." with the count. The recent-deleted list should still fill from the database, and the splash screen should still re-hide the system bars when they reappear.